The shared test login helper always asserts that the login screen finishes. That makes it useless for tests that need to watch a login go wrong, or to log in without the UI. Callers should get the login screen back and decide for themselves what to assert. Existing tests must keep passing.

Right now the base class's `login(user, password)` launches `GoctLoginActivity`, fills in the username and password, ticks `rs_rb`, clicks `button_login`, and then asserts `waitFor(login::isFinishing)` inside itself. Any test that expects a login to fail, or wants to inspect the login screen after submitting, can't use it. I'm renaming it to `logIn(account, password)` and having it return the activity without asserting. That's better than adding a second "expect failure" variant, because one helper then serves both cases.

Every existing caller has to change. In this home test the two logins inside `workTabShowsForALoggedInEmployeeOnly`, as `13800000002` and as `wangwu`, become `assertTrue(waitFor(logIn(...)::isFinishing))`. That keeps the old guarantee before `work.isShown()` is checked. The `EditText` and `GoctLoginActivity` imports here are probably unused after this, so I'm dropping them. The work and business tab tests need the same edit. The test should still show that the work tab is hidden for a non-employee and shown after the employee logs in.